In LoadImageRunnable, the end of the image-loading path keeps a separate local variable that exists only to hand the runnable to the touch listeners. This adds clutter and makes readers wonder why it is there. The UI-thread callback should refer to the enclosing runnable directly, with unchanged behaviour.

Once the bitmap is decoded, rotated and scaled, LoadImageRunnable posts an ActionRunnable. It then posts an anonymous Runnable to the UI thread, which installs an ImageTouchListener on mImageView and a CanvasTouchListener on mRenderView and sets imageLoaded to true. The anonymous class cannot use a bare `this`, because inside it that means the anonymous Runnable. So the code first stores `this` in a final local named owner and passes owner to both listeners. That workaround is unnecessary: Java's qualified `LoadImageRunnable.this` names the enclosing instance directly.

I will drop the local and pass LoadImageRunnable.this to both listener constructors. The object passed is the same instance as before, so the listeners, the order of the posts, and the imageLoaded flag all stay as they are. I could instead turn the inner class into a lambda, but that is a larger stylistic change than I need. A check only has to confirm that both listeners still get the enclosing runnable after an image loads.